When the warranty copy operation is reversed, only the selected-warranty scoped value is cleared. The warranty line keeps pointing at the copied modifiers, and the copied warranties stay registered with the warranty manager. Undoing the operation should put the line back exactly as it was, with its original modifiers, and leave no copied warranties behind. Otherwise stale copies linger after a reversal.

Right now, handleOpReverse calls clearScopedValue(ValueKeys.SELECTED_WARRANTY_ITEMS) and returns. Exec does more than set that value, though. It calls warrantyLine.setWarrantyModifiers(newWarrantyMods), which replaces the line's modifiers as a whole. It also builds newWarranties, which are probably registered with _warrantyMgr along the way. A reverse that only clears the scoped value leaves the line referring to the copies and leaves those copies in the manager. I can't rebuild the prior state from the event at reverse time, so exec has to keep what it replaced: the line, its original warrantyMods list and the newWarranties list. I'll hold them in fields on the op.

Reverse then restores the original modifiers on the line and calls removeWarranty for each copy. It does this only when the line and the original mods were actually captured. That guards against a reverse with no successful exec, or a second reverse. Afterwards I null all three fields so a repeated reverse does nothing. One thing still needs a look: whether warrantyMods is a live list that exec or setWarrantyModifiers changes. If it is, I'd have to keep a copy instead. A test should run exec and then reverse, and check three things: the line's modifiers equal the originals, the manager no longer holds any copy, and the scoped value is cleared. It should also check that calling reverse twice, or reverse without exec, causes no error.